The personal task screen breaks in three ways. It fails when the server reply has no "task" array, or has something else under that key. It does not get the custom font on the total-money text in the header. It can hit trouble attaching its header to the list the first time data loads. The screen should show the header and the task list reliably, and should keep showing the previous list when the reply has no array.

Right now the response handler calls result.get("task").getAsJsonArray() without any guard. If the key is missing, get returns null and the chain throws. If the value is not an array, getAsJsonArray throws. That is odd, because the next line already checks array != null, and its comment says that with no array the previous list shown is kept. I'll make the lookup give null when "task" is absent or is not an array, so that the existing branch does its job. On first load the code also calls setAdapter before addHeaderView. On older ListView implementations a header has to be added before the adapter is set, so I'll swap the order. The same two fixes go into the sibling task activity and into PrizeHistory.

Separately, FontCustom.applyFont uses the activity's findViewById for tv_personal_totalmoney. That view is probably inside roolView, which is inflated but not yet attached as a header at that point, so the lookup likely misses. I'll look it up through roolView instead. A test should send a reply with no "task" array and one where it is not an array, and check there is no crash. It should also check the header is present once the first list loads.